The car body offers screen no longer builds against the current fragment base class and the cover-selection dialog view. It needs to match their present APIs so the screen compiles and still opens the review step and fills the cover dialogs.

Today CarBodyOffersFragment marks navigate() as an override. It also fills the price-fluctuation and parts-theft cover dialogs through dialogView.setDataset. The fragment already reads bimeActivity, which is the name NorneLiaFragment is moving to in place of mActivity. Sibling fragments such as CarBrandFragment, OfferReviewFragment and PreviousInsuranceCompanyFragment are also dropping override from navigate(). So navigate() is probably no longer declared on the base class or on ItemActions. I still need to check which of the two it came from.

The fix is to keep navigate() as a plain member and leave its body unchanged: it still builds the action to CarBodyOfferReviewFragment and navigates. I won't reintroduce an abstract navigate() in the base, because the other screens navigate in different ways. The dialog view's method that loads items now appears to be populateItems, so both cover dialogs call that with the same lists as before. A test should confirm that the item action still reaches the review destination, and that each dialog shows its own cover list.